Saving a party (pihak) from the back office fails to compile or lose the phone number. The constructor argument for the phone field is named tlp, but the party record's phone property is now called telepon. Saving a party should keep working, and a phone number the user sends should still be stored.

In this route closure the saved party record is built argument by argument from the request. Empty or missing values fall back to the stored record through lama. Alamat and tlp are the exceptions: a blank value becomes NULL. The phone is still passed as tlp = req.tlp. The record's field is probably now named telepon, similar to how other back office response types were moved to new field names such as success and message. So the named argument no longer matches. I only rename the argument to telepon and keep the same trim and ifEmpty-to-null rule. I leave the request field tlp alone, since clients send it under that name.

Other places that build or read this record by the old name probably need a look too. A test should check that a blank tlp saves as null and a real one is stored trimmed.